The logcat collection code in the crash reporter is hard to read and maintain. It builds lists with raw, untyped collections and then needs explicit casts to get strings back out. It reuses the `which` parameter as the per-line read variable, and it keeps an unused local. It also compares the API level against a bare magic number. Behaviour is fine today, but these patterns produce compiler warnings and hide intent. Please tidy the collector so it is type-safe and self-explanatory, with the logcat command, output and behaviour staying exactly as they are now.

Right now the collector builds `commandLine`, `optionsList` and `lines` as raw `ArrayList`s assigned to `List<String>`. That forces an unchecked conversion and pushes two casts elsewhere: a `(String[])` cast on `toArray`, and a `(String)` cast when appending each line. The read loop assigns each `readLine()` result back into `which`, the buffer-name parameter, and a comment explains this reuse. There is also a local `newLine` set to `ACRA.LOG_TAG` that nothing reads. Finally, the "-t" fallback checks `Compatibility.getAPILevel() < 8`.

I'll add diamond type arguments to the three lists so the casts can go. I'll read into a fresh local `line` instead of overwriting `which`, which makes the reuse comment unnecessary. I'll delete `newLine` and write the threshold as `Build.VERSION_CODES.FROYO`, which needs an import of `android.os.Build`. FROYO is API 8, so the `< 8` comparison keeps the same meaning.

I won't restructure anything else. The "-t" index check, the removal order (value first, then the flag), the "-d" append, the exact-length `StringBuilder` sizing, and the "\n" per line all stay as they are. That keeps the change purely mechanical. `which` is only read before the loop, so it no longer being clobbered changes nothing observable.

The comparator that orders report files newest first gets the same treatment. It becomes `Comparator<File>` and takes `File` arguments, which drops the `Object` casts. It probably makes sense to check that its call sites compile cleanly with the typed version.

For tests, I'd pin two things. First, the command line with and without a buffer name, plus the "-t" to "-d" substitution below FROYO. Second, that the joined output equals the lines each followed by a newline, for example "ab" and "c" giving "ab\nc\n".